When saving the PDF fails, for example because the app's ImageToPdf folder cannot be created, the user should be told about the error instead of getting a "Saved" message. A false success hides lost work, so this case needs a test that holds it in place.

The save button in FinalActivity writes AppControl.finalbitmap to a PDF under an ImageToPdf folder on external storage. On success it shows a toast that begins with "Saved". I still need to check how the save path handles a failed folder creation. It may ignore the result of creating the folder and go on to report success, or it may already report the error. Either way, only a test pins the behaviour down, so I am adding a test to the existing FinalTest class and changing no code.

To force the failure without mocking the file system, I delete any file or empty folder at that folder path and create a plain file there. The folder then cannot be made. The test builds the activity under Robolectric with a small 40 by 30 bitmap and clicks R.id.save. It checks two things. First, the path is still a file, so the save did not remove the file or turn it into a folder. Second, the latest toast does not start with "Saved". The test asserts only the absence of "Saved" and not any exact error text, so the wording of the error message can change freely.